When the RID allocation table fails to read or create allocations because of a database error, the error is only logged. Callers carry on as if the operation succeeded, for example with an empty or partial set of allocations. Such failures should reach the caller so that bad state is not silently used.

In RidAllocationTable, both the fetch path and the create path catch SQLException, log it with log.error, and let the finally block close the statement, plus the result set on the fetch path. After that the method returns normally. A failed fetch probably hands back whatever was collected before the error, often nothing. A failed create looks like a success. Callers have no way to tell a database failure from a real empty result or a completed insert. That risks bad allocation decisions made from incomplete data.

I'll keep the log calls and, after each one, rethrow a RuntimeException that carries the same message and wraps the SQLException as its cause. The finally blocks still run, so resource cleanup is unchanged. I'm choosing an unchecked exception over adding SQLException to the method signatures because that would force edits at every call site. It also matches the fact that callers can't really recover here. I still need to check whether any caller relies on the old silent behaviour. A test should mock a statement that throws SQLException and assert that a RuntimeException escapes with the original cause attached. It should also confirm the statement is still closed.